The topic-landing navigation factories still build their directions from the old GlobalDirections class, but the app's shared navigation graph now lives under MainDirections. The topic landing in the main graph should be reachable through MainDirections. Its empty-topic, fallback and sort-filter actions should resolve against that graph, so the sort button lands on the settings screen.

Right now TopicLandingNavigation is a set of static forwarders. emptyTopicAction returns GlobalDirections.search(), and topicFallbackAction returns GlobalDirections.settings(). pendingActionDirections passes the PendingAction unchanged to GlobalDirections.sortFilter. The wrapper names openSortFilter and the two others call those three. The directions class is being renamed to MainDirections, and the discover factories are moving to it at the same time. This file has to follow, or it will keep pointing at a class that no longer matches the graph. The fix is a straight rename: import app.resources.MainDirections, make the same builder calls on it, and change the return types to MainDirections.OpenSortFilter. The forwarding behaviour and the alias methods stay exactly as they are, so callers only see the type change.

A test should navigate with MainDirections.topicLanding("101") and wait until "Economy" is shown. It should check that the fragment is the main-graph topic landing and that its analyticsManager is injected. Then it should call onSortClicked and assert that the current destination is ResourceIds.settingsFragment. Other references to GlobalDirections probably remain elsewhere and still need a search.